The sync listener parses optional numeric fields of a location message through an unclear helper, vf.k_2.T0. This hides what the code does and ties it to an opaque dependency. The parsing should go through the standard Kotlin string-to-double-or-null call, so readers can see that an unparseable field becomes null. The parsing behaviour itself must stay the same.

In TaldeRaListener, the location message is read from a list. Indices 4 and 5 are parsed with Double.parseDouble into a Location2, and index 6 becomes a string. Indices 7 through 10 go through vf.k_2.T0 into doubleOrNull through doubleOrNull4. From the variable names, T0 is probably the Kotlin toDoubleOrNull extension under an unclear name. I want to call kotlin.text.StringsKt.toDoubleOrNull directly and add the StringsKt import. The same cleanup applies in ChatConversationTextWatcher, where vf.l_2.Y0 becomes StringsKt.isBlank. I am not adding a local try/catch around parseDouble, because that would duplicate what the library already does and could differ subtly in which inputs it accepts.

Edge cases: the nullable fields must still come out as null for non-numeric text, and a literal "null" from toString() on a missing JSON value is one such input. Index 11 stays on Double.parseDouble with the int cast. A test should feed numeric, empty and garbage strings at positions 7–10 and check that the resulting doubles or nulls are correct. Any other callers of the vf helpers still need a look.